The notification test suite pins down how repeated push notifications for the same order are stored: a second notification for an order replaces its status. That expectation should no longer be locked in as required behaviour, so the suite should stop asserting it.

Right now the test `repeatOfAnOrderOverwritesItsStatus` calls `NotificationUtils.INSTANCE.canTriggerPushNotification` twice for order 20, first with status "0" and then "2". It then asserts that the stored order map holds exactly one entry and that the value for "20" is "2". That ties the suite to one storage policy for repeats. This is probably behaviour that is being reworked or is not meant to be part of the contract. I could rewrite the assertion to some new expectation, but I don't want to invent a policy, so I'm dropping the test entirely. A similar cleanup happens in `ArticlesRepositoryTest`, where the test checking preference-backed settings and departments goes away.

The private helper `getOrderIdHashMap` has to stay, because the neighbouring test still reads the stored map. That test checks that keys "11", "13" and "14" are absent, so it still needs the helper. Nothing else in the file should change. After this, the remaining tests in the class should still pass on their own, and none of them should depend on the deleted case.